The foreign payment alert box styling no longer compiles against the updated Unified Design System components, because the alert style defaults no longer take the color argument under the name we pass. The add, edit and delete alert boxes should build again and keep their current solid success, info and danger colors.

getForeignPaymentAlertBoxStyle maps each ForeignPaymentAlertBoxType to an AlertUDSDefaults style. Add and Edit use successStyle with solidSuccess. A successful Delete deliberately uses infoStyle with solidInfo, and a failed Delete uses dangerStyle with solidDanger. Every call passes the color as the named argument backgroundColor. The design system has renamed that parameter to surfaceColor, so these calls break. This is the same kind of rename that is happening across other UDS components, such as the search bar, the segmented tabs, the separator and rich text attributes.

The fix is to rename the named argument at all three call sites and change nothing else. The type-to-style mapping, including info for a successful delete, stays exactly as it is, and so do the color tokens. I keep named arguments rather than switching to positional ones, so that any later parameter renaming is caught by the compiler. A test, or preview screenshots, should check that each alert type still gets its expected style and solid color.